Three related problems in the navigation control's startup. Flags declared as application metadata in the manifest are ignored, because every lookup comes back false. Proxy selection is never configured when the control starts. A listener that calls setMapRenderSurface from its onControlInitialized callback gets an IllegalStateException. Manifest settings should take effect, proxying should be ready from start, and setting the surface from that callback should work.

Right now the constructor path assigns metaData a fresh empty Bundle, so any boolean read from it is always false and the manifest has no effect. I'll read the real application metadata through the package manager's getApplicationInfo with GET_META_DATA. That call throws the same NameNotFoundException that the surrounding try already catches, so the error handling stays as it is. The catch is that metaData becomes null when the manifest declares none. I still need to check every place that reads metaData and make sure each one tolerates null instead of assuming a Bundle.

In start, I'll run the proxy selector setup before setOfflineModeEnabled is applied from preferences. Offline mode probably depends on the selector being in place. The existing setUpProxySelector routine still needs a look to confirm it is safe to call at that point.

Initialization has an ordering bug. isControlInitialized is set only after the loop over controlEventListeners. So a listener that calls setMapRenderSurface inside onControlInitialized sees the control as uninitialized and the call throws. Setting the flag just before the loop fixes this, and it also replaces the comment that currently describes the throwing behaviour.

Tests should pin down three things. A listener calling setMapRenderSurface in its callback must not throw. A metadata flag declared in the manifest must read true. Startup must work when the manifest has no metadata at all.